The debug logging in PdfRepository, the download helpers, the home screen classes and the CTP widget goes through an unclear call, MediaSessionCompat.a(this, message, null, 2), which has nothing to do with media sessions. Those messages should reach the standard Android log, tagged by class, so developers can actually read them.

Right now getAllPdfsFromCache logs "GetAllPdfListFromCacheLiveData::" by calling MediaSessionCompat.a with the repository as the first argument, then null and 2. What that helper really does is unclear, and it pulls in a media-session import for no media reason. The same pattern recurs in DownloadCallback, FileDownloader, HomePresenter, HomeViewModel, PdfListObserver, CtpWidgetAdapter, HomeCtpWidget and DownloadServiceForPwaContent, so I'm replacing every call at once. That lets the MediaSessionCompat import go away everywhere; any files I haven't checked yet probably need the same edit.

I'll use Log.d with javaClass.simpleName as the tag. I pick the class name over a fixed tag because it matches the object each call already passes. In PdfListObserver I take the fragment's class name, since the fragment was the argument there. Message strings stay exactly as they are. The repository's cast and LiveData reassignment are unchanged. For tests, the main check is that the code compiles and that these methods behave as before.